The main header presenter has two readability problems. In _updateTheme, the current application is held in a local named appConfig. That name is easy to confuse with the separate _appConfig field used elsewhere in the chat code. The elevation-animation guard also compares the SDK level against a bare number. The behaviour should stay exactly the same, but the intent should be obvious to anyone reading the code.

Right now _updateTheme reads the current application from _dataManager.getApplication() into a local called appConfig. It then passes that local to ViewUtil.applyColor for _headerData, _tabbar and _toolbar. The comment above it says the colours never come from the _app field. The name appConfig works against that comment, because it suggests a configuration object rather than the application the DataManager hands back. I am renaming the local to application so it matches its type, UserApplication, and its source. All three call sites in the method have to follow the new name. Nothing else reads the local, so the rename stays inside the method.

In the same file, the mutation list picks ViewMutationNoop when Build.VERSION.SDK_INT < 21, so there is no elevation animation before Lollipop. I am swapping the 21 for Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so the comparison stays strictly less-than with the same boundary, and the inline comment now matches the code. Neither edit changes behaviour, so no new test is needed. At most, existing theme and header checks should still pass.